The QR code view model has a test for the happy path, where a user with an id gets a QR code whose link ends with their id, but nothing covers a profile that has no id. In that case the failure should be reported to Crashlytics and the screen should get a Failure carrying the user-facing "Something went wrong" message. That behaviour needs a test so it cannot quietly break.

The test class builds `QrCodeViewModel` from a `QrCodeRepositoryImpl` over `store.api`, a session, and a `ResourcesRepository` made with a dynamic `Proxy`. Right now that proxy throws on every method, which is fine while only the success path runs. A profile with a null id takes the error path, which probably looks up a localized message through `resources.getString`. So the proxy has to answer `getString` with "Something went wrong" and still fail loudly on anything else. Keeping the strict proxy rather than writing a full fake means any unexpected resource call still shows up. The new test builds a `Profile(id = null)`, calls `getQrCode()`, waits with the existing `loaded` helper, and asserts that the result is a `Resource.Failure` whose throwable message equals that string.

The error path also reports to Crashlytics. On a device, Firebase is initialised by `FirebaseInitProvider`, which is declared in the manifest. Robolectric does not start manifest providers the way a device does, so Firebase would not be initialised and the Crashlytics call would probably throw before any Failure is emitted. I start the provider explicitly with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` at the top of the test and leave a comment saying why. I do it only in this test and not globally, since the success test doesn't need Firebase. No production code needs to change for this.